When a user opens a video detail page and leaves without playing anything, the video still shows up in the watch history. This matters more because autoplay is off, so just browsing past a video creates an entry. Only videos that were actually played should be recorded. The watch history screen (观看历史) should list each one with how far it was watched, shown as "watch to" followed by the position, for example 01:05. Tests should cover both the unplayed case and what the list shows.

Today recordWatchHistory in VideoVodDetailActivity writes an entry whenever item is non-null and videoPlayer.getVideoPath() is non-null. A path is set as soon as the stream is prepared, so with autoplay off, opening a video and pausing the screen still calls CollectionUtils.addReadNewsItem with a position of 0. The guard checks that a video is loaded, not that it was watched.

The fix I prefer is to compute the seconds from getCurrentPosition() first and record only when item is non-null and seconds > 0. That covers the unplayed case and drops the path check, because a positive position already implies something was loaded. I could track a "has played" flag from the player callbacks instead, but the position check is simpler and keeps the stored time consistent with what the list displays. One edge case: a video played for under a second truncates to 0 and is not recorded. That seems acceptable, since such an entry would show 00:00 anyway.

In leavingAVideoWritesTheWatchHistory I want to assert three things. First, after open and waitForStream, a pause with no click leaves CollectionUtils.getReadNewsItems empty. Second, after resuming, clicking videoPlayerView and idling 65 seconds, the stored VideoPlayHistory has time 65 and a positive date. Third, setting up UserWatchHistoryActivity and waiting for watchHistoryList to get an adapter, the first child row shows the item's title in newsTitile, and newsDescription reads the watchto string, two tabs, then 01:05. That pins the formatting end to end. The tabs and the group/child layout are my expectation of how that adapter renders; I still need to check the adapter code.